Toast calls in the favourite add task, and in similar places across the app, pass a bare 0 as the duration. The value reads as magic and hides intent. The duration should be written with the framework's named constant, so readers and lint see a short toast is meant, without changing behaviour.

In AddFavorTask's post-execute handling, all three toasts pass a literal 0 for the duration: the "收藏成功" success message, the error message for an OPERATION_FAILURE that is not "nologin", and the internet_fail message for every other error. Toast.LENGTH_SHORT is 0, so each toast is already short. The problem is only readability and lint noise. A bare int also lets any stray number through without comment. Replacing each 0 with Toast.LENGTH_SHORT keeps runtime behaviour the same, including the rule that "nologin" shows nothing.

I don't want to switch to LENGTH_LONG or add a helper here. That would change behaviour or go beyond the scope. The same cleanup belongs in the sibling tasks (RemoveFavorTask, AddCustomsFavorTask, RemoveCustomsFavorTask) and in the activities that use 0 for toasts or for the preferences mode, which should become MODE_PRIVATE. There is not much to test. I would check that a success toast and the error toasts still appear as short toasts, and that "nologin" stays silent.